The page-view mode task is out of step with PageView. It still types the view's current tool as an InteractionTool, although PageView now holds it as a PageMode. It also ends with an old selection-refresh call. When the task leaves a mode, it should restore the annotation menu in the same way the other page-view tasks now do.

Today run() reads view.interactionTool several times into InteractionTool locals, but PageView declares interactionTool as a PageMode. The else branch casts the tool to TextSelector and checks isAnnotationMode(), clearing flagWorking when it is false. When flagWorking is false, a non-interactive tool is redrawn with flag and then replaced by a fresh PageMode, and the task finishes with v.refreshSelection(). The sibling tasks (selection, start, annotation property update) now call PageView.showAnnotationMenu instead. The old refresh call probably no longer fits PageView, so I am following that pattern rather than reviving a separate refresh path.

My plan is to type every local as PageMode, keep the TextSelector cast and the control flow as they are, and call PageView.showAnnotationMenu(v) at the end. The cast stays on the mode-3 branch only, so a plain PageMode is never cast. Other callers of the old refresh and drag helpers still need a look. A test should check that, outside annotation mode, a non-interactive tool ends up as a plain PageMode and the menu is shown, and that in annotation mode nothing changes.